The shop's font detail screen does not build. It calls scheduler and Glide cache-strategy members whose names are unclear and do not resolve. Its preview-check and download-listener imports point at packages that no longer match where those types live. Helper callbacks written outside the class cannot reach the state and methods they need. It also hands the chosen font package id back to the caller under a sticker result key, so a screen expecting a font result finds nothing. The screen should compile, run its checks on an I/O background scheduler, cache banners normally, and return the id under "result_use_font".

Right now the activity keeps its state private: the package info, the downloading flag, the example adapter and list, and the VIP request code. `loadRewardedAd` and `ensureFontDownloaded` are private too. Background work goes through `Observable.create(...).subscribeOn(Schedulers.a_4)` in four places: the example loader, the font-file check, the banner damage check and the preview check. Both banner Glide loads use `DiskCacheStrategy.a_4`. Neither `a_4` name means anything I can rely on. Every one of these should be real API, so I use `Schedulers.io()` for the file and disk checks and `DiskCacheStrategy.AUTOMATIC` for the banners. `AUTOMATIC` is Glide's ordinary default, and the existing `skipMemoryCache(true)` still makes a replaced banner file be read again from disk.

The callbacks that do the real work live outside the class: `FontExampleLoader`, `FontExamplesConsumer`, the font-file check callback and the preview callback. They are probably written in Java, or at least call in from outside, and they need `fontPackage`, `downloading`, `exampleAdapter`, `exampleImages`, `vipRequestCode` and `loadingDialog`. I considered adding getters, but these helpers read and write the fields directly. Annotating the fields with `@JvmField` and dropping `private` is the smallest change that makes them plain Java fields. The same goes for the three listener objects. I make `loadRewardedAd` and `ensureFontDownloaded` public for the same reason, because the consumers and dialog callbacks probably call back into them. Other state stays private: `rewardedAd`, `adLoading`, `rewardPending` and `fontPgId` are not touched from outside.

For imports, the download manager and its listeners move to `app.media.download`. The download listener type there is `FontDownloadCallback`, so I import it under the alias `FontDownloadListener` and the code that uses it can stay as written. The preview path is different. The old `PreviewLoadTask` and `PreviewLoadCallback` should really be the font-file check task and callback. I alias those two onto the old names so `previewDownloadListener` keeps compiling unchanged. In effect, the preview listener now runs the same file check as `fontFileListener`.

There is one edge case here. A Kotlin import alias hides the original name from that import. `fontFileListener` still refers to `FontFileCheckTask` and `FontFileCheckCallback` by their real names, so I need to confirm those still resolve. The same applies to `DamagedImageCheck` in `bannerCheckListener`. The sticker detail screen now uses a damaged-image observable under a different name, so this reference needs a look too.

The result intent currently sets "result_use_sticker" with the font package id. That looks like it was carried over from the sticker screen. Whatever screen launched font detail and reads the result has to read "result_use_font" instead, so I need to find that caller and update it alongside this change. Otherwise the "use" action will quietly do nothing. The rest of that branch stays the same: the update through `FontPackageManager`, `setResult(RESULT_OK, ...)` and `finish()`.

The destroyed guard stays in both file listeners, so closing the screen still skips their background work, and the null-`cachePath` early return stays in the banner check. For tests, I want to pin down four things. The activity should compile and link against the helper callbacks. Tapping use on a downloaded font should return RESULT_OK with the package id under "result_use_font". A damaged cached banner should be deleted and not shown. A file-ready callback that arrives after destruction should start no check.